In the forum notices screen, a visitor who is not logged in sees a visitor card, but tapping it does nothing. Tapping the card should take the user to login, so a visitor has an obvious way to sign in and see their forum notices.

Right now ForumNoticeFragment observes forumMessageItems to fill the adapter. It also observes forumState through a SwitchingChangeObserver with id 8, which chooses between the visitor card, the empty notice and the list based on account state. Nothing sets a click listener on binding.card, so the visitor card is display only. The fragment extends BaseLoginFragment, which probably already knows how to start the login flow.

Rather than writing a one-off lambda that calls into the login code, I'll attach an ActionClickListener from the almanac search package, giving it this fragment and action id 5. That probably routes back through the fragment's action handling the way SwitchingChangeObserver does with its id. I still need to check that 5 maps to opening login in BaseLoginFragment and doesn't collide with another action. I'll set the listener in the same setup block, before the state observer. A test should confirm that tapping the card while logged out opens the login screen.